Both of our gzip decoders, GzipInflater and GzipDecoder, handle dynamic Huffman blocks wrongly. A repeat code in the code-length sequence (16, 17 or 18) is allowed to run past the end of the literal/length lengths and on into the distance lengths, because DEFLATE treats the two sets as one sequence. Streams that do this are valid and java.util.zip reads them, but our decoders fail on them or produce wrong output. Both decoders should accept such streams and return the same bytes java.util.zip does. A regression test should cover this case.

In GzipInflater, after the code-length table is built with buildTable(codeLengths, 18), the decoder calls readCodeLengths(codeTable, numLit) to get the literal/length lengths. It then makes a second, fresh call with numDist for the distance lengths. The comment even says this is deliberate, so that a repeat cannot span the two tables. GzipDecoder does the same with readCodeLengths(array1, ll_num) followed by readCodeLengths(array1, dist_num). The spec does not allow this split. The HLIT + HDIST lengths are one run of code lengths. A code-16 "repeat previous" or a 17/18 zero run may start in the literal part and finish in the distance part.

With the split, a repeat that crosses the boundary either overruns the first call's count or leaves bits for the second call to read as a fresh code. Either way the distance lengths come out wrong or the decoder rejects the block. I haven't checked exactly how each readCodeLengths handles an overrun, and that is worth a look. The fix is the same whatever it does.

My fix is to call readCodeLengths once for numLit + numDist entries, then copy each slice into its own exact-size array before calling buildTable. I could instead carry the last length and any unfinished repeat from one call to the next, but that means passing state between calls and is easy to get wrong. A single read matches the spec directly. The separate copies matter because buildTable is given a maximum symbol (numLit - 1, numDist - 1) and probably assumes the array starts at symbol 0. Passing the combined array with an offset would need that function changed. Copying costs almost nothing. Whatever limit readCodeLengths already has on its own runs stays in place, so a repeat is still bounded by the combined count.

The test has to build this stream by hand, since Deflater may never emit it. I'll write a small LSB-first bit writer, where Huffman codes are written from their top bit. The block is a final dynamic block with 259 literal/length codes and 2 distance codes. Code-length codes 0, 1, 17 and 18 each get 2 bits. The literal lengths give 'a' and 256 one bit each and everything else zero. Then a single 17 with zero extra bits writes three zeros: symbols 257 and 258, and distance code 0. That run crosses the boundary. The data is three 'a' symbols and end-of-block.

The test wraps this in a minimal gzip header and a CRC32/length trailer. It first checks that java.util.zip's GZIPInputStream reads it as "aaa", which proves the stream is valid. Then it asserts that both GzipInflater.inflate and GzipDecoder.inflate return the same bytes.